The shared-preferences component is being renamed away from its Viva-branded API. Callers still use the old entry point, including the user-agreement dialog. Every caller needs to move to the new factory so the old names can be retired without breaking the build or changing stored data.

Right now UserAgreementDialog opens the "UserAgreement" store through VivaSharedPref.newInstance and writes firstIn=false from both the agree and the disagree buttons. The need here is the rename, not a fault in that logic. The component now exposes SharedPrefFactory.create in place of the old entry point, and the other callers (UserAgreementChecker, the ad prefs helpers, SharedPrefHelper and others) are moving to it as well. I keep the call shape the same, with the same context and the same file name "UserAgreement". I leave the behaviour alone, so only iv_close still lets the dialog come back on the next launch.

The edge case that matters is persistence. The factory has to open the same underlying file under the same name, otherwise users who already agreed would see the dialog again. I still need to check that in the factory. A test should write firstIn through the dialog path and read it back through UserAgreementChecker.isFirstIn, expecting false.